The bill-plan presenter's method names (showOrderInfo, showOrderSubmitted, showOrderCancelled) do not say what the methods do. The one triggered from the operate menu item subtracts the free-deposit quota from the deposit, and the others load the bill plan, which misleads anyone reading BillPlanFragment. The methods should be named for their real behaviour, with nothing else changing.

Today BillPlanFragment calls showOrderInfo from both requestBillPlan and the reset path to fetch the bill plan. It calls showOrderSubmitted when orderInfo.opType is not 1, and it calls showOrderCancelled when action_operate is selected. In the presenter, showOrderInfo sends a request whose callback receives RespOrderBillPlanData, and so does showOrderSubmitted. showOrderCancelled adjusts orderInfo.deposit by freeDepositQuota, which looks like the first step of a contract preview. None of these methods shows an order or deals with submission or cancellation, so the names are simply wrong. I'll rename them to loadBillPlan, loadBillPlanBySignedOrderId and previewContract in the presenter interface, in its implementation and at every call site in the fragment.

This is a rename only. The loading-flag queuing, the opType branch and the in-place deposit subtraction stay exactly as they are. The previewContract rename is not the place to change that subtraction. Any other implementers or callers of OrderBillPlanPresenter will probably need updating too, and the compiler will find them. Beyond a clean build, a test should check that the menu action, the opType branch and the reset path still reach the same presenter behaviour as before.